Screens build their loading spinner through several differently named factory calls on the progress dialog class. These include create, createProgressDialog, createDialog and getCreateDialog, and Java callers go through Companion.create. Callers should all use one shared way of getting a loading dialog, so the API stays consistent and maintainable.

In this activity, setupViews builds the progress dialog with ProgressDialogFragment.create(this) and stores it in progressDialog. Elsewhere in the app, the same job goes through create, createProgressDialog, createDialog, getCreateDialog or Companion.create, depending on the caller. Having that many names for one operation makes the dialog class hard to change and easy to misuse. I'm routing every caller through a single helper entry, ProgressDialogHelper.companion.createLoadingDialog. It is reached through a `companion` member so that Kotlin and Java callers write the same expression.

The change in this file is mechanical: swap the import and the single call. I don't touch how progressDialog is later shown or dismissed. I still need to check that the return type of the new factory matches the declared type of the progressDialog field here and at the other call sites. Some callers pass a nullable activity, so the helper has to accept a nullable argument. A test should confirm that the helper returns a dialog that shows and dismisses the same way as before.